The report export code casts to `CacheSetInterface` and `List<CacheInterface>` even though `getCacheSetInterface()` and `list()` probably already return those types. The casts add compiler noise, such as redundant-cast or unchecked warnings, and clutter the cache-handling paths. I want them cleaned up so the code reads clearly and builds without those warnings. Export behaviour must stay exactly the same.

In two places in ReportExportDAO, the code calls `entry.getCacheSetInterface()` and casts the result to `CacheSetInterface`. In one of them it also casts `csi.list(null)` to `List<CacheInterface>`. The first spot is the cache-checking loop, and the second is the branch that loads a named cache item's input stream. Plain assignment seems to be all that is needed, which suggests the declared return types already match. I still need to confirm that `getCacheSetInterface()` is declared to return `CacheSetInterface` and that `list` returns `List<CacheInterface>`, not a raw `List` or a wider type. If `getCacheSetInterface()` or `list` returns a wider type, dropping the cast will not compile, but a raw `List` would still compile with only an unchecked warning, so the compiler is only a partial check here.

I'm keeping the change to these casts only. The raw `Iterator` and the `(CacheInterface)` cast on `next()` in the same loop could be tidied too, but that is a separate cleanup. No other files need to change. Runtime behaviour is the same because the casts did nothing, so the existing export tests staying green is enough. No new test is needed.